HorizontalEditText reads its XML attributes through a hand-maintained attribute-index array instead of the styleable the build generates from its declare-styleable. A reordered or edited declaration can then silently read the wrong attributes. It should resolve its attributes from the generated styleable, as the other custom form views are moving to do.

Right now HorizontalEditText calls obtainStyledAttributes with ViewStyleables.HorizontalEditText, an array that lives in app.common.ui. The view then reads plain positional indexes such as getString(5) for the left title. The comment already warns that these indexes have to follow that array's order. That array has to match the attrs declaration by hand, so drift between the two is the risk. I'm switching the lookup to R.styleable.HorizontalEditText, dropping the ViewStyleables import and rewording the comment so it points at R.styleable.

I could also swap the numeric indexes for named R.styleable constants, the way TitleBar does. Here I'm only replacing the array source, so the literal indexes stay. I need to check that positions like 5 still line up with the generated order, which is alphabetical by attribute name. HorizontalItemView, FormRowEdit, ActionListRow and FormRowDetail get the same swap. A test should inflate each view from XML and confirm the left text and the other attributes land on the right fields.